The QR decoding helper in the wallet tab tests only reads the QR image on a screen. Other tests, such as the utility rule tests, need to decode a QR bitmap made directly by EncodingHandler. That would let them check that text beyond Latin characters, like Chinese, survives the round trip.

Right now WalletTabTest.qr(Activity) looks up the ImageView iv_qr_code, gets its BitmapDrawable's bitmap, and then reads the pixels to decode the text, treating transparent pixels as the light ones. Fetching the bitmap and decoding it happen in one package-private method. Anything that only has a Bitmap, such as the output of EncodingHandler.createQrCodeBitmap, cannot use it.

I'll split it in two. The Activity overload keeps its current behaviour and hands off to a new public static qr(Bitmap), which holds the pixel-reading and decoding body. Each doc comment will match its method, and the note about transparent pixels moves to the bitmap version. I'm not copying the decoder into UtilRulesTest, because two copies could drift apart. The new test there should pin down that encoding "比特汇 收款" and decoding it returns exactly the same string.